The encrypted preferences code relies on its own lazy-value wrapper and custom empty-set singletons where Kotlin's standard library already provides these. The wanted outcome is that it uses the standard lazy and empty-set types instead, so fewer bespoke helpers need maintaining and stored sets behave the same way.

Right now EncryptedPrefs holds its preferences in a LazyValue built through KotlinUtils.lazy, wrapping an EncryptedPrefsProvider. That laziness matters, because the comment says getFileName must not be called from the constructor before subclass fields exist. When a stored string set is read as null, get falls back to EmptySets.EMPTY_SET, and ReportData's block keys default to EmptyStringSet.INSTANCE. I'll type the field as kotlin.Lazy, create it with kotlin.LazyKt.lazy, and use kotlin.collections.EmptySet.INSTANCE in both places, rather than keep extending the local helpers.

The deferral has to stay intact, so the provider must still run only on first access. Something should pin that down with a test: build a subclass whose getFileName reads one of its own fields. The null-to-empty-set rule must also hold, so a null set still yields an empty set and not the default. I still need to check getPreferences and any other users of the preferences field against kotlin.Lazy's API, and probably remove the old helper types once nothing references them.